ProductJobsTest repeats the same UI step sequences in many tests. Adding a located address to an address list, saving a form and confirming its dialog, picking one item from a picker activity, and ticking a class type all appear several times, copied almost line for line. This makes the tests long and hard to read. It also means any change to one of these flows has to be made in every copy, and one copy already differs from the rest by not asserting its result. I want each flow written once and the tests shortened to express their intent, with the same behaviour at every call site.

Right now the tests in ProductJobsTest spell out every navigation step inline. The address-adding flow is the longest repeated block. It taps "添加" on a list, follows to AddressAddorModifyActivity, and settles until GARDEN_ROAD appears. Then it taps "保存", confirms the "地址已保存" dialog, returns the result to the list, and waits for the list to show GARDEN_ROAD. That block appears for EnrollAddressActivity in the publish test, for TransferAddressActivity in oldClassHourPublish, and again in the address-manager test. In oldClassHourPublish the final settle is not wrapped in assertTrue, while the other two copies assert it. That difference is accidental drift, which is exactly the risk of copying.

A shorter pattern also repeats: tap a form's save-like button, OK a dialog with a given message, then returnResult to the list. It shows up with "完成"/"班次已保存", "完成"/"时段已保存" and "保存"/"地址已保存". The picker pattern repeats too: click a button on a form, follow to a list activity, settle until an item shows, tap it, and return the result. It is used for ClassRegListActivity, TestSubListActivity, ClassTimeListActivity and ClassDateListActivity. The class-type selection is different enough to stand apart. It ticks the checkbox_state view inside the matching row and then taps "确认" instead of tapping the item text. It appears identically in oldClassHourPublish and the charge-standard test.

I'll extract four private static helpers and layer them so each flow exists once. The address helper takes the list Activity, so it works for both EnrollAddressActivity and TransferAddressActivity. It reuses the save helper and always asserts that the list shows GARDEN_ROAD. That makes oldClassHourPublish slightly stricter. I think that is the right call, because the test then taps GARDEN_ROAD on that list and depends on it being there anyway. The save helper takes the list, the form, the button text and the dialog message, because the button text varies between "完成" and "保存". The generic picker takes the form, the button id, the picker class and the item text. It only needs the follow result as a plain Activity, since tap, screen and returnResult probably accept any Activity. The class-type helper hardcodes R.id.btn_classType and ClassTypeListActivity, because both callers use exactly those. I considered folding the checkbox variant into the generic picker with a flag, but that would obscure the one real behavioural difference.

Some call sites stay inline on purpose. TrainSiteListActivity uses AppHost.clickRow rather than the settle-then-tap shape. The class-list "添加" flow sets a name before saving, so only its save tail is shared. The final test still ends with tap "完成" and a dialog but never calls returnResult, so it should not use the save helper.

An edge case is that the generic helper's settle result is ignored, just as it was inline. If the item never appears, the tap fails anyway, so behaviour is unchanged there. The lambdas capture the item and type parameters, which are effectively final, so that is fine. The existing static helpers tap, dialog and row must be static or reachable from static methods; this needs a quick check. Activity also needs to be imported if it isn't already.

No production code changes. What the tests should pin down stays the same: every flow asserts what it did before. The address added in oldClassHourPublish now carries an explicit assertion as well. Running the whole class should show identical pass behaviour.